Attribute values with an unclosed "<%" scriptlet crash the tokenizer instead of being handled: the value should simply run to the end of the buffer, or a quoted value should count as unterminated. Separately, a quoted value ending in an escaped backslash followed by a quote (\\") is wrongly treated as still open, so the tokenizer misreads the rest of the tag.

Both value scans jump over a scriptlet by setting i to skipPastScriptlet(i + 2) - 1. I read -1 as the "no closing %>" result, which the quoted scan also uses for an unterminated value. If that holds, the jump sets i to -2, the loop's i++ makes it -1, and the next buf[i] read goes out of bounds. I will check the result before using it. In the unquoted scan an unclosed scriptlet means the value runs to the end, so it returns buf.length. In the quoted scan it returns -1, the same as a missing closing quote.

The escape check only looks at buf[i - 1], so a quote after \\ counts as escaped when the backslashes cancel out. Counting backslashes backwards would work, but it is simpler to treat a backslash as consuming the next character. A trailing backslash then steps i past the end, and the scan returns -1. A backslash before "<%" now keeps that scriptlet from being recognised, which I accept. Tests should cover \" staying open, \\" closing, and unclosed scriptlets in both quoted and unquoted values.